Every screen that loads an XML feed repeats the same few lines: open the URL's stream, parse it with the DocumentBuilder, then close the stream in a finally block. The duplication is noisy and easy to get wrong. I want one shared way to fetch and parse that every screen uses, with the same behaviour as today.

In TranList's background fetch, the code builds a DocumentBuilder with entity expansion turned off. It then calls url.openStream(), wraps the stream in an InputSource, parses it, and closes the stream in a finally. TranList, ArtList, BranchList, YoutubeList, HauntedList, HauntedDetail, SchoolDetail, SchoolDistrictList, PropDetail and TranDetail each carry their own copy of this block. A fix to one copy, or a slip in one, could easily go unmatched in the rest.

I'll move the open, parse and close into a static helper, Utils.parse(db, url), that returns the Document. Each call site shrinks to one line, and the InputStream and InputSource imports go away. Each caller still builds and configures its own DocumentBuilder and passes it in, so the per-screen factory settings keep applying. The helper probably has to throw the same checked exceptions the callers already handle. A test should confirm that the stream is closed even when parsing fails, and that a parsed feed still yields the same "result" nodes.